The flash toggle view, and several sibling views around it, use parameter and local names like `context2` and `context3` for their `Context` values. The numbered suffixes say nothing about what each value is and make the code harder to read and review. This is most confusing where the view also keeps its own `context` field. I want these names replaced with clear ones (plain `context` for constructor and init parameters, and a name that marks the view's own context inside the click handler) across the affected views. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `FlashActionView` takes its constructor arguments as `context2`. It passes them to `super` and to `initControllers(context2)`. That method stores the value in the `context` field and, on SDK 23 and up, builds a `Camera2FlashLightController` from it. In `onClick`, two separate blocks each fetch `view.getContext()`. One local is `context2` and the other is `context3`. Each block checks for a `LauncherActivity`, sets `settingsLaunched` or `rateDialogOpen` depending on `permissionRequested`, and calls `requestCameraPermission`. The numbering carries no meaning, so I'm replacing it with plain names.

For the constructors and `initControllers`, the natural name is `context`. It does shadow the field of the same name inside `initControllers`. That is harmless because the assignment already writes to the field through `this.context`. The controller construction then reads the parameter, which holds the same value anyway. In `onClick` I'm avoiding `context` for the locals. There it would shadow the field in a method where the field is not assigned, and it would blur which context the permission request goes through. So I'm calling both locals `viewContext`. That makes clear the value comes from the clicked view. Both locals sit in separate `if` blocks, so reusing one name causes no conflict.

The same cleanup is going into the neighbouring views and helpers. `ClockActionView`, `CalculatorActionView` and `CameraActionView` get the same constructor and init renames. `ControlCenterEdge` has a `context1` local, and `WeatherEdge` has a misspelled drawable name. `LauncherHelper.getHomePackage` has `contextm` and `lacun`, which become `context` and `homeIntent`. I'm keeping every change to a rename. No control flow, condition or call target moves. While reading `onClick`, the first branch guarded by `view == null` looks questionable. It deserves its own separate look, not a silent change bundled into a rename.

Since the rename must not change behaviour, the main check is that the project compiles and that nothing still refers to an old name. A test worth having should confirm a few behaviours that must stay the same. A tap with camera permission still toggles the torch state, starting from the controller's `torchOn` value. A tap without permission on a `LauncherActivity` still sets the right launcher flag according to `permissionRequested` and requests camera permission.